Many places across the UI code run a composable lambda by hand-casting it to a (Composer, Int) function and calling it with the literal 1, sometimes with an unchecked-cast suppression and sometimes without. The same unsafe idiom is copied everywhere, which is fragile and hard to change later. All of these call sites should go through one shared way of drawing composable content into a given Composer, with behaviour unchanged.

Right now each entry point, such as ActionCard, HomeCardPanel, MainStatusContent and ConfirmationContent, builds a content lambda typed @Composable () -> Unit, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer and 1. The cast depends on how composable lambdas are represented at runtime. Only some sites carry @Suppress("UNCHECKED_CAST"), and the same cast expression appears in many files. If that invocation ever needs adjusting, every copy has to be found and edited by hand.

I will route every site through a single helper, bible.show(composer, content), which holds the cast and the changed value of 1. Because it is a plain function taking the Composer and the lambda, it fits both the top-level functions and the object and class invoke methods. The suppress annotations that existed only for the cast, as in PrivacyPolicyPage, DebugPage and MineScreen, can go. Annotations that cover other casts stay, for example in TopicList. Sites that capture state, such as colorOf, which writes into a local before returning it, must still see the lambda run synchronously. So the helper has to invoke the lambda directly rather than defer it. Call sites outside the ones I list probably need the same edit too. A test should check that colorOf still returns the resolved colour and that the placeholder content still composes.